The sample app's "Data sets" screen lists the phone's photos only by file name, so it never shows a photo picture coming from a data set. It should also draw the photo for the current row as an image bound to the data set. Photos read through the file connection also need to come out right, and each file should get its own row ID.

In the sample, the photos table (type 24) declares only a FileName column, and its data set feeds a single bound button. I want an image component bound to the File column so it draws the current row's photo. That means the table also declares "File", the data set lists both columns, and the image is passed in the data set's refs as well as in the screen's component refs. The image arguments past "File" are position and size values plus a few flags whose meaning I take as they are. Updating the data set's column list alone would leave the image off the screen. Leaving it out of the data set's refs would mean it is never redrawn when the row changes.

Binding an image only helps if loading it works. FileUtils currently calls mark and reset on the file connection's input stream, which probably does not support them, so non-JPEG images likely fail to load. I will read the whole file into a byte array using fileSize. The JPEG test becomes bounds-checked, because a file of 0 or 1 bytes is possible. PNGs then decode through createImage on the array, and any decode failure still falls back to the unknown image. The ID increment inside the row loop also needs a look, since nextId is probably advanced elsewhere as well, which would skip IDs. The test should pin file-name order, full paths, sizes, IDs 0–2, and a pixel of the image showing the first photo's colour.